The main screen opens the nickname screen from three places: two during the first-run background-setting flow and one from a click handler. In each it passes a launch type of 100 under a key name that main-screen code does not clearly own. The nickname screen should receive that launch type under the exact key it reads, so the three launches behave the same.

In MainActivity, each of the three places that builds an Intent for SetNickName puts 100 under a bare EXTRA_LAUNCH_TYPE and "set_nick_name_type" under a string literal. All three then call startActivity. SetNickName declares its own public EXTRA_LAUNCH_TYPE ("extra_launch_type") and reads it in onCreate with getIntExtra, falling back to 0. The bare name in MainActivity probably does not resolve to that constant. At best it is a separate constant that could drift from the key the screen reads. So I qualify all three call sites as SetNickName.EXTRA_LAUNCH_TYPE, which ties the sender to the key the receiver reads.

I leave the literal 100 and the "set_nick_name_type" string as they are to keep the change narrow. 100 matches SetNickName's LAUNCH_TYPE_NORMAL, and the string matches its EXTRA_SET_NICK_NAME_TYPE, so behaviour does not change. I still need to check that MainActivity imports SetNickName from secret.app.instruction.login, and whether any other class sends this extra with the bare name. A test should launch each of the three paths and assert that the Intent carries "extra_launch_type" = 100 and "set_nick_name_type" = 1. It should also check that SetNickName's launchType ends up as 100 rather than the default 0.